Workflow tests can open the multi-pane workflow screen, but they cannot simulate the user leaving for another app and then coming back to it. Without that, behaviour on resume, such as state surviving or data reloading, stays untested. Tests need to reach the last-opened workflow screen's lifecycle.

Today the WorkflowSetup helper waits until the next started activity appears and checks that it is MultiPaneWorkflowActivity. It then builds that activity with Robolectric, calls setup(), and returns only the activity through get(). The ActivityController is thrown away, so a test cannot drive pause and resume on that same instance. Building a second controller would give a new activity, not the one the user had open.

I will keep the controller in a lateinit property on the object, named screen, and still return screen.get(). That way existing callers do not change, and a test can call screen.pause().resume() to mean the user coming back from another app. A lateinit property fits because nothing reads it before a workflow is opened, and reading it earlier fails loudly. It always points to the screen opened last, which is what a test wants after opening one workflow. A test should resume the screen and check that the pages and entered data are still there.